Calls that fetch a service through ApiManager.getImpl are wrapped in explicit casts to the same interface that is passed in, as in ((IPluginController) ApiManager.getImpl(IPluginController.class)) or the map, location and user-profile service lookups in HeatMapActivity. The casts add nothing, make long plugin-loading lines harder to read, and differ from places that already assign the result directly, such as the IRNService lookup. The service lookups in HeatMapActivity and the related activities and helpers should read cleanly and consistently, with exactly the same behaviour as today.

In HeatMapActivity, every service lookup casts the result of ApiManager.getImpl back to the type it was asked for. This happens in six places. The plugin check calls hasLoadedPlugin and loadPluginAsync on IPluginController for AMAP_PLUGIN_PACKAGEMAP. The truck length comes from IUserProfileService. The map view and map query come from IMapService. The location callback after a permission or GPS request calls locateOnce on LocationService. Each cast only restates the class literal passed on the same line. RNPluginUtil already assigns getImpl(IRNService.class) straight to an IRNService variable with no cast, which probably means getImpl is typed to return the requested type. I still need to confirm its signature before I remove anything.

The casts are noise. Wrapping the call in parentheses pushes the real method call to the right, and the doubled nesting in `if (!((IPluginController) ...)` is easy to misread. I am removing only the cast and the outer parentheses, so each call becomes ApiManager.getImpl(X.class).method(...). The other option is to pull each service into a local variable or a field once. That would change structure and evaluation order. In the plugin branch it would also mean caching a controller that is fetched again today inside loadPluginAsync. That is more than this cleanup calls for, so I am keeping the call sites where they are and fetching each service exactly when it is fetched now.

The main edge case is null. Casting null gives null, so dropping the cast does not change what happens when getImpl returns nothing. Code that dereferences the result directly, such as getDriverProfile().getTruckLength() or getMapView(this, mapBizModel), fails in the same way either way. Where the result is checked, as with mbMapViewService in DriverTraceActivity's initMapView, the check stays as it is. Call order is also unchanged in HeatMapActivity. mMapView.onCreate still runs before mMapQuery is fetched, and mMapQuery is still set before locate runs, which matters because locate uses it. If getImpl turns out not to be generic, removing the casts will not compile, so the compiler catches that for me.

The same pattern appears across the codebase, so I am applying it consistently. That covers DriverTraceActivity, including its IMapService and ShareService lookups, PublishCargoHelperActivity's plugin load, and RNPluginUtil. It also covers ShortDistanceGrabInteractionView, where both branches call CargoOrderService.startToPlaceOrder, and OrderUtil, including the host2PluginContext calls inside and outside the latch-based load. Casts that do real work stay, such as (Activity) mContext and (Fragment) on the communication-service result. Once those are done, I will search the project for any other cast-wrapped getImpl calls.

This is behaviour-neutral, so the key check is that everything still compiles against getImpl's return type. Beyond that, a test should pin down that HeatMapActivity's plugin-loaded path and async-load path still reach the map setup, and that the location retry still re-runs the map initialisation. Existing coverage of the plugin-loading flows in the other classes should pass unchanged.